The wallpaper grid adapter inflates its item cell through a separate `Layouts` holder and not the app's generated resources. The cell should come from the real `item_template_wall_paper_item` layout so the adapter builds in this package and can be exercised in a Robolectric test.

Right now `createItemViewHolder` inflates `Layouts.item_template_wall_paper_item` into the parent without attaching it, null-checks the view, and wraps it in a `TemplateViewHolder` with the `selectable` flag. The layout id goes through a `Layouts` holder, not the app's generated `R` class. The view holder has the same problem with its ids and placeholder drawable, so I am moving it to `R.id` and `R.drawable` alongside this. The fix is to import `com.oneandroid.cuthorcts.R` and use `R.layout.item_template_wall_paper_item`. I am not adding another indirection class, because the `R` reference ties the adapter to the real resource set.

Nothing else in the method changes: the parameter checks, the `false` attach flag, and passing `selectable` through all stay as they are. A Robolectric test should build the adapter with two items, create and bind a holder for position 1, and check that `tv_template_name` shows that item's name. It should then perform a click and check that the listener fires once with the right id. The holder isn't inside a RecyclerView, so the test should probably assert the id and not rely on the position.